In SupportChat, the local that holds LocalUriHandler.current is called `uri`. That reads as if it were a URI string, but it is the handler that opens links. It should get a name that says what it is. This fits a wider pass that renames misleading state names in related screens.

SupportChat reads LocalUriHandler.current into a local named `uri`. The only place I can see it used is the privacy policy TextButton, which calls `uri.openUri(...)` inside runCatching so the screen does not crash when no app can open the link. The name suggests a URI value. Since the string passed to openUri is itself a URI, a reader could easily mistake which is which. I'll rename it to `uriHandler`, which matches the CompositionLocal it comes from. That is better than `handler` or `linkOpener`, because those lose the tie to LocalUriHandler.

The change is naming only. The same URL is opened, and the runCatching guard stays around the openUri call. I still need to check the rest of the composable, including the draft, the clearing and the send paths, for any other reference to `uri` so that nothing is left unresolved. Shadowing isn't a concern, because the new name doesn't collide with anything nearby. No new test is needed. Any existing test that taps the policy button and checks that the link opens through the handler should still pass unchanged.